The process-count query for a day fails when the parameters table arrives with a single record. PARAMETRO17 belongs on the second record, so it has nowhere to go. Such requests should succeed, with PARAMETRO17 ending up on a second record of the table.

Today `ObtainTotalProcessDay` walks the table's records with an iterator. It takes the first record as `rPrimero` and moves to the next record only if `hasNext()` is true. `r` starts as null, so with a one-record table it stays null and `r.addField(f1)` throws on PARAMETRO17. The comment says the code assumes two records, but callers can send just one.

The smallest fix is to start `r` as a fresh `Record` instead of null. When a second record exists, it still replaces `r`. When it does not, PARAMETRO17 lands on the new record. I still need to check that this new record is actually appended to `tbldata` further down. If it is only filled and never attached, the value is lost. I also need to check that the first record keeps its own fields. The path with an empty table, which still fails on the first `next()`, stays as it is. The test should run the command with one record and assert that PARAMETRO17 appears at index 1 and PARAMETRO18 still appears at index 0.